The order-entry screen (the one that loads the "ordenes2" layout) still calls the old scaling routine, the old per-area database handles and the old stock lookup. Other screens have already moved to one scale API and one set of shared database handles. The screen should read and write the same data as before: the temporary order lines, the rubro/subrubro/product catalogue and each product's stock. It should also scale its views the same way as before. This keeps it consistent with the shared modules and with the other activities.

Here is what the screen does now. In activity_create it checks the size reported by _scale. At 9 or more it doubles the parsed g_escala, and either way it passes the result to _setscalerate before scaling each view. _cargaritems reads ocargasdetalletmp through Main's _sqlordenes and stores the row count in g_cantidaddeitems. The delete handler on an item also runs against _sqlordenes. The search routine resolves rubro and subrubro ids and queries productos, all through _sqlproductos. The two spinner loaders read rubros and subrubros through the same handle. Each result row shows a stock figure that comes from general._obtenerstock.

The other activities are being brought onto a single naming scheme. Screen size now comes from _getscreensize, and scaling is set through _setscale in place of setScale, _setrate and their variants. Main's connections are narrowing to two handles. Catalogue data such as motivosnoventa, previously read through _sqldatos, now goes through _sql. Movement data such as rutasclientespda, previously on _sqlpda, now goes through _sqlmovimientos. The old names this screen uses probably won't survive that consolidation, so I'm switching the call sites in this file to the shared names. That means _setscale, _sqlmovimientos for the temporary order table, _sql for rubros, subrubros and productos, and the stock helper under its new name.

I could leave aliases in Main, for example keeping _sqlordenes as a second reference to the movements connection. I'd rather not. It keeps two names for one connection, and it hides which database a given table actually lives in, which is exactly what the consolidation is meant to make obvious. Call sites should name the real handle.

Some things need care. The read in _cargaritems and the DELETE in the item-click handler must hit the same connection. If only one moved, deletes would silently affect nothing, or affect a different copy of ocargasdetalletmp, and g_cantidaddeitems would stop matching what the user sees. The add and search buttons compare that count with g_cantitemsoc, so a mismatch would wrongly block or allow new lines. I still need to check that ocargasdetalletmp is created in the database behind _sqlmovimientos. The same goes for rubros, subrubros and productos in the database behind _sql, which is probably where they were already loaded. The subrubro query still concatenates the rubid as a number, and that is fine because it comes from GetInt. The scale logic keeps the same threshold and the same doubling. g_escala must still parse as a double, otherwise NumberFormatException ends activity_create, and nothing here changes that.

The stock column is the part I trust least. The new helper name suggests "available" stock. I need to check in the general module whether it returns the same quantity _obtenerstock did, or whether it nets out something such as quantities already committed. If it differs, the "STOCK:" label on every search result changes meaning, and I'd want that to be deliberate. It also takes the proid as a string, the same as before, which I should confirm against its signature.

A test should pin down the following. Adding a line and resuming the screen lists it and sets g_cantidaddeitems to the row count. Deleting via the item dialog removes that ocid's rows and lowers the count. The rubro and subrubro spinners fill from the catalogue, with "TODOS" first. A text search, a filtered search and a voice-result search all return products ordered by description, each with a stock figure. On a device reporting size 9 or more, views are scaled with double the configured g_escala.